PainterAnalyticsModel and its sibling entity models extend a base class with the unclear name g3_2, which makes them hard to read and keeps them apart from the SDK's ordinary entity type. They should all extend the SDK's plain entity base class, with no change in behaviour.

Today PainterAnalyticsModel imports g3_2 from the odata package and extends it, alongside g8_2 and Parcelable. Many siblings do the same: the Dga models that name the class in full, and CustomPainterOfferViewModel and the Master models that import it. I want every one of them to extend EntityValue instead. A local alias or wrapper class would only hide the unclear name under another layer. I leave g8_2 and z5_2 alone for now, because they are a separate concern.

The sibling constructors call super(false, type, null), so EntityValue probably needs to offer that same constructor and any members the creators rely on. I still need to check that before swapping. The creator wiring must not move, including the number 5 that this model passes to PainterModelCreator. The import change and the superclass change belong together in each file, so no file is left with a dangling g3_2 import. A test should build one of these models, round-trip it through a Parcel, and confirm the result is still an EntityValue bound to the same entity type.